TrackContext now names its fields for what they mean: uri, position, onClick and actions. The code that builds a TrackState2 from a TrackContext still reads the old key, index, action and content. It has to read the new fields and keep producing the same TrackState2.

Today the TrackContext branch of TraitCaster takes the context uri from value.key, the position from value.index, the credits from value.action and the content from value.content. It also takes the shape, falling back to SquareShape when none is set. The reworked TrackContext drops key and index. Before, uri was simply a copy of key, and position was a boxed Integer wrapped around index. Now uri and position are the only fields, and position is a plain int. action becomes onClick, typed Callback, and content becomes actions, typed ActionSet. So I point each read at its successor: uri, position, onClick, actions.

For uri, position and the two callback fields, the values that reach TrackState2 are the same as before. Only the static types of onClick and actions get narrower, so I need to check that the TrackState2 parameters still accept Callback and ActionSet. The local names context and artist are unclear, but I leave them alone. The shape fallback and the fixed defaults stay as they are.

Other readers of TrackContext.key, index, marked or highlighted probably need the same treatment. That excludes the playback events that used the uri alias.

A test should build a TrackContext with a known uri, position, onClick and actions, then check that each value lands in the matching TrackState2 slot. It should also check that a null shape becomes SquareShape.